On the waiting screen, when a user declines the "display over other apps" permission, they get stuck in a loop. The settings screen opens again as soon as they come back, and again on later resumes. Declining should be respected: send the user to settings at most once per screen and leave the countdown showing. Repeated checks for game changes should also not pile up duplicate schedule observers.

Right now onActivityResult for APP_PERMISSIONS calls showVideo if Settings.canDrawOverlays is true. Otherwise it calls requestOverlayPermission straight away, which fires ACTION_MANAGE_OVERLAY_PERMISSION again. So a refusal just bounces the user back into settings. The task says the prompt comes back on later resumes, which suggests requestOverlayPermission also runs on resume, which is probably why the prompt comes back each time the screen is shown. I'll drop the else branch so a refusal leaves the countdown as it is. I'll also add a per-fragment flag, overlayAsked, checked only when the permission is missing on M and above. Once the intent has been launched, later calls return early. I'm keeping the flag on the instance and not persisting it, so a new screen asks again. That seems the right scope, and it avoids stopping the user from ever getting the prompt. Below M nothing changes.

Separately, checkForChanges attaches a new observer to getGameSchedule each time it is called. The observers pile up and onChanged runs more than once. Calling removeObservers(this) before observing keeps exactly one. Tests should check that a denial opens settings only once and does not reopen it after onActivityResult or on resume, that granting still shows the video, and that calling checkForChanges repeatedly leaves one observer.